Push handling in the Firebase messaging service has two gaps. Incoming messages read the navigation route only from the literal "route" data key, so payloads that carry it any other way give no route. On a token refresh, the script that tells the H5 layer is built inline with its own escaping. That logic should live in one place and be testable, so registration and the web-layer notification always work the same way.

Today onMessageReceived takes `data["route"]` directly. onNewToken calls sendRegistrationToServer, then returns early if MainActivity.getInstance() is null. Otherwise it escapes backslashes and single quotes by hand and runs a `window.androidBridge.onPushTokenChanged('…')` script through loadjsCall on the UI thread. The escaping and the script text are tied to the service and the activity, so they can't be unit tested. The main activity now imports PushJsUtils too, so route extraction is probably meant to be shared between the notification tap path and this service. Passing `data::get` to PushJsUtils.extractRoute keeps the lookup independent of the map type. I still need to check which keys extractRoute accepts and whether it returns null on a blank value.

For the token, I'm moving to a PushTokenDispatcher. It takes the token, the registration callback and a nullable UiBridge that wraps runOnUiThread and loadjsCall. This keeps Android out of the dispatcher, so a fake bridge can record the scheduled action and the evaluated script. The existing comment says a null activity means local storage only and no H5 notification, so a null bridge must still register the token. Tests should check several things. Registration happens exactly once, with or without a bridge. The script runs only inside runOnUi. Tokens containing quotes or backslashes are escaped so the JS string literal stays intact. The guarded `window.androidBridge &&` call shape is kept.